The main UI class for the lenticular tool carries a lot of compiler and IDE warnings that hide real problems. There are redundant casts (int getters cast to int, int operands cast to double where Java already widens them), locals that are assigned and never read, and temporaries that only get returned or passed on once. I'd like these cleaned up so the class builds without that noise and reads more plainly. Behaviour must not change. Layout positions, the aspect-ratio math, the frames-per-lens result and icon scaling should all produce exactly the same values as they do now.

This class carries a steady stream of warnings, and three kinds of them are plain in the code. Casts change nothing: component getX() and getY() already return int, yet each call in setupSizeSelectors wraps them in (int). Int-to-double casts are redundant because the other operand is already double or the target is a double variable. Locals are dead or exist only to be handed on once. None of this is a bug. The cost is that real warnings get lost in the pile.

Taking the casts first. In setupSizeSelectors, eight AbsoluteConstraints calls cast label and checkbox coordinates to int. These are plain int getters, so I drop the casts and leave the +5, +15 and +25 offsets and the 150×20 sizes alone. In the display-proportion computation, the numerator is already cast to double. Dividing by the int imageDisplayHeight therefore promotes it anyway, so I remove only the second cast and the result is the same. In the input-ratio code, firstFrame.width and height are assigned straight to double w and h, and widening is implicit there. The ratio still divides two doubles, guarded by the same height != 0 check.

The frames-per-lens helper stores Math.ceil(dpi/lpi) in a local and then returns its int cast. I'll return the cast expression directly. The edge case that matters is an LPI of zero, which the code replaces with 1e-11 earlier so the quotient overflows int. The existing comment already says the cast saturates to Integer.MAX_VALUE, and inlining does not touch that. Evaluation order and the narrowing conversion are the same, so that comment stays accurate.

The unused locals: the_file in the file-loading loop is assigned from files[i] and never read, because the loop calls ImageMaster.load(files[i]) itself. In the scaling helper, inWidth, inHeight and imageInProportion are computed from imageIn and never used. The width/height choice depends only on outputProportion against lblImageProportion. Removing them is safe because getWidth and getHeight on an image are plain reads with no side effects worth keeping. I should still confirm imageIn is non-null on every path, but that question does not change with this cleanup.

Single-use temporaries: the ImageIcon built from bgImage goes straight into frame.icon, and frame.icon is copied to tempIcon only to pass it to lblImage.setIcon. The scaled BufferedImage is held in outputImage only to be returned. Inlining all three removes the clutter and keeps the same calls in the same order. I keep the SCALE_FAST comment next to the return, since the reasoning about speed still applies.

Nothing outside this file needs to change, because no signature, field or public behaviour moves. For tests, the useful points to pin are numeric identity. The frames-per-lens helper should give the same int for ordinary dpi/lpi pairs and still give Integer.MAX_VALUE for lpi of zero. The input ratio for a known first frame should be unchanged. Scaled icons should come out at the same dimensions for wide and tall outputs. The selector layout can be checked by asserting the constraint coordinates after setup, if that code is reachable without a display. Otherwise a clean compile with the warnings gone plus a quick manual look at the panels will do.